In the ticket-number extension on InternationalDetailsResponseBody, a local value holding one passenger's ticket number is called `getNumber`, which reads like a getter function, not a value. It should get a plain noun name so the loop is easier to read and review, with no change in behaviour.

Inside the loop over `getDataElementIndiv()`, each data element is checked with `isPtMatch` against its reference. If it matches, the code builds a string from `providerCarrier` and `ticketNumber` through a small lambda that returns null when either part is null or empty. The result goes into a local named `getNumber`, which is added to `ticketNumbers` only when non-null. A `get` prefix on a value suggests a function or property accessor, so a reader may expect it to be invoked. Renaming it to `number` removes that confusion.

This is a pure rename. The local is used in just two places within the same block: its declaration and the `?.let` that adds to the list. Nothing outside this block depends on it. I am leaving the other oddities alone, such as the safe call on the non-null `dataElementsIndiv` and the `var` on the list, to keep the change narrow. Existing tests of the ticket-number output should pass unchanged. At most they should confirm that concatenation still happens and that an empty carrier or ticket still skips the entry.